The ringtone list adapter has redundant local variables that make it harder to read. The row binding computes the last URL segment twice under two names to build the local file path, and the download poller copies the activity into a second local just to post progress to the UI thread. The cleanup should change no behaviour: download and play icons and progress updates must work as before.

When a row is bound, the code takes the last segment of `list.get(position)` into `dwnName` and derives `shortdwnName` from it. A few lines later it takes the same substring again into `filepath`, only to build the `/Ringtunes/` file whose existence picks between the download and play icons. I expect `dwnName` is the same string as `filepath`, so I will build the `File` from `dwnName` and drop `filepath`. I need to confirm it is computed from the same element with the same `lastIndexOf('/') + 1`. If it isn't, the path stops matching the DownloadManager destination and finished downloads would keep showing the download icon.

In the download method, `final Activity ctx = context` exists only so the polling thread's runnable can call `runOnUiThread`. `context` is probably an adapter field, and an anonymous inner class can reach a field directly, so I will call `context.runOnUiThread` and delete the alias. If `context` is a method parameter instead, it must be effectively final for this to compile. The same cleanup goes into the offline adapter and two other small spots. A test should check that a file already present under `/Ringtunes/` hides the download button, and that progress still reaches the UI.